In the book detail renderer, the truncated-description code passes a raw 0x21 as the span flag, with a comment explaining that this means exclusive-exclusive. The magic number is hard to read and easy to get wrong. The flag should be named so the intent is clear without the comment.

When the book description is too long, the renderer cuts it at bp and appends a tail. It then builds a SpannableStringBuilder and greys out only the "展开" part with a ForegroundColorSpan running from bp + 3 to the end, so the "..." keeps the normal colour. The flag argument is the literal 0x21. Half of the comment beside it only exists to say that the number means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll import android.text.Spanned and pass the named constant. Half of that comment can then go, while the note about skipping "..." stays. The literal and the constant are the same value, so the span's behaviour, its range and the StaticLayout built afterwards (spacing lh, at most 3 lines) all stay exactly as they are. No test should see any difference. Checking by eye that the grey still starts after the ellipsis is enough. This fits the banner code, where bare 300f and 45f are being swapped for DEFAULT_WIDTH_DP and DEFAULT_HEIGHT_DP.